The folder row above the media list is still wired to the old media stores, so it no longer matches the image, audio and video caches the rest of the screen now reads from. A folder tap also reports the folder's display name, which is ambiguous: two different folders can share a name, and the list below would then be filtered wrongly. The row should take the folder lists from the current caches and report the folder's stable id with a non-null media type. It should also expose its selection and media type to the Java screen that drives it.

Right now FolderAdapter binds a row for each element by checking its runtime type against DeviceImages.FoldersInformation, DeviceAudios.FoldersInformation and DeviceVideos.FoldersInformation. On a tap it calls onFolderClick with folder.folderName and a nullable mediaType, then moves selectedPosition and redraws every row. The screen that hosts it, DevicesFoldersActivity, already works with app.media2's ImageCache, VideoLibrary and DeviceFiles, and MediaAdapter is switching to ImageCache.ImageData, AudioCache.AudioData and the VideoLibrary types at the same time. If the folder row keeps checking for the old store classes, none of the new folder objects match any branch, and the buttons never get a label or a click listener.

So the three branches have to test for ImageCache.ImageFolderInfo, AudioCache.AudioFolderInfo and VideoLibrary.FolderInfo instead. While I'm in the click handlers, I want them to report folderId rather than folderName. The media items carry a folderId too (VideoData's constructor takes folderName and folderId separately), so filtering by id is the unambiguous match. Two folders with the same display name on different paths would probably get merged under the name-based approach. The FolderItemBinding import also has to move to the app's generated binding package, the same move MediaAdapter's ItemDataBinding import makes.

The callback's type becomes (String, String), so whoever receives the tap can rely on a media type. The adapter stores mediaType as nullable, so I assert it with !! at tap time. The reasoning is that buttons only become clickable once a folder list has been bound, and setData always sets mediaType along with the list. The edge case is that folders is a public var. If a caller assigns it directly without going through setData, mediaType stays null and a tap would throw. I'd rather fail loudly there than pass a null type downstream, but the call sites still need a look to confirm they all use setData.

The host screen is Java, so I want onFolderClick, selectedPosition and mediaType reachable as plain fields, and @JvmField gives that without getters. The other option is to keep selectedPosition private and add accessor methods. That would just reintroduce the get/set layer that @JvmField removes, and MediaAdapter is taking the same field-exposure approach for its context and click listener. setData now accepts ArrayList<*>, so Java code can hand over a typed ArrayList of folder info objects without copying. Internally I cast it to ArrayList<Any>. The cast is unchecked, but the adapter only ever reads elements and dispatches on their runtime type, so nothing wrong gets written into the caller's list. The adapter still keeps the caller's instance rather than a copy, as the doc comment says.

Every caller of FolderAdapter has to change its lambda to expect an id and a non-null type, and whatever filtering it does afterwards must compare against folderId instead of folderName. The Java activity and any Kotlin screens that build this adapter need updating together. The old app.stores classes can probably go once nothing references them, but I'll check usages before removing anything.

A test should bind a list of each of the three folder types through setData and confirm each row shows folderName. Tapping a row should invoke the callback with that folder's folderId and the media type given to setData, and should move the highlight to the tapped row. It should also check that a fresh setData puts the selection back at position zero. One more case worth pinning down is two folders with the same name and different ids, to show the callback tells them apart.